The socket connection code no longer compiles against the shared connection state. The connect task and the output writer thread refer to fields that are missing or have the wrong type. The writer also may not reliably see that new data is waiting to be sent. Reconnecting should build again and queued data should go out promptly.

In DeviceConnection the writer slot is typed as WriterThread, but the connect task creates an OutputWriterThread for it. The connect task also reads a lookupServer setting on its owner to decide whether retryCount, once above 2 in mode 1, starts again at 0 or is forced to 3. No such field exists on the connection object. I'll change the writer field to OutputWriterThread rather than add a separate field, so that readerThread and writerThread are the single pair both tasks check for null before starting. I'll also add lookupServer as an instance boolean. It defaults to false, which means the forced-to-3 path until something sets it. Callers and the other renamed fields (statusCode, errorCount, retryCount, mode) still need a check against the class.

The writer thread polls dataPending in a tight loop and clears it, while other threads set it. As a plain static, the writer may never see the update, so I'll make it volatile. That only fixes visibility. The check-then-clear is still not atomic, and data and dataRaw stay non-volatile, so whoever sets the flag should probably assign data first. A test should pin down that a flag set from another thread makes the writer write once. It should also cover the retryCount outcome with lookupServer both true and false.